Tests outside the registration and login package subclass a base class that lives in that package. They also repeat the same phone number and password on every login call. Tests across the app should share one common base at the app level, where a default sign-in takes no arguments.

TuiSongTest, along with About, More, PersonCenter and PersonLists, currently extends com.zalleria.func.reglogin.PersonTestBase and imports it from a sibling package. Many of these tests call login("13800138000", "123456") with the same fixed credentials. The helper ends up coupled to one feature package, and the credentials are copied into every test that only needs a signed-in user.

I'll have TuiSongTest extend com.zalleria.AppTestBase and replace the call with login(). I'm assuming AppTestBase provides a no-argument login() that signs in the default stub user. I should also check whether it still offers the credential-taking form, because LoginTest and RegisterTest probably still need explicit phones. The other test classes move to the same base, and PersonTestBase's fate still needs a look. The test itself keeps asserting the "12:00" default start time and that the window saved in TuiSong is the one GetMessageService uses. It should still pass once the login goes through the new helper.